When the weather has a thunderstorm, the landscape shows no lightning. Storms should flash now and then while the landscape plays, and the sky should get a signal early enough to load its lightning sprites. Lightning must stop once the landscape is released, so nothing fires afterwards.

Right now LandscapeContext owns the moment model, the ticker and the sound handle. release() sets disposed, removes the moment listener, stops the ticker and handles the sound, and dispose() just calls release(). Nothing there produces lightning. The lightning logic lives in its own Kotlin class, bolt.Thunder. It hooks into context.ticker.tickEvent and reads the weather's thunderstorm state. The context only needs to own one instance, create it lazily through getThunder(), and tear it down in release(). Building it lazily means landscapes that never call getThunder() never add a tick listener.

Tear-down has to happen at the top of release(), before the ticker stops. Thunder.dispose() takes its listener off tickEvent, and setting the field to null lets a second release() pass harmlessly. One edge case: a call to getThunder() after release would build a new instance on a dead context. That probably needs a look at its callers. A test should check that release() removes the listener and that getThunder() returns the same instance on every call.